A date format that a script picks with dtformat is saved per app but never applied when the app starts again. Dates keep showing in the default format after a restart. The stored choice should be restored at startup the same way the chosen font family is.

At startup, MscMain calls loadFonts() and then reads the font family a script picked. That value is stored under "FONT_" plus the app id. The date format is kept under a matching per-app preference, "DATE_FORMAT_" plus the app id, but nothing reads it back here. So DateTimeConfig.dateFormat keeps its default even though the script's choice is stored. I'll read DATE_FORMAT_<appId> right after the font lookup, with the same AppContextHelper.getPrefStringValue helper. I only assign it to DateTimeConfig.dateFormat when it is non-empty, which leaves the default in place for apps that never called dtformat.

I'm not adding format validation here. Whatever dtformat stores is taken as is. The setter side probably still needs a look to confirm it writes the same key name. A test should pin down two things. First, a stored non-empty format ends up in DateTimeConfig.dateFormat after startup. Second, an empty or missing value leaves the default unchanged.